The cart's static promo state is spread across separate cart fragment classes. Response handlers write the applied promo code to one class, while clearing the cart resets another, so a stale code or "applied" flag can survive. Navigation after these responses also opens an older cart screen. Every path to the cart should open the current cart screen, and all of them should share one promo state.

In this handler, one branch replaces content_wrapper with a new CartFragment using transition 4097 and adds it to the back stack. The default branch casts the owner to CartFragment and reads CartFragment.promoCode as the apply hint. On success it sets CartFragment.isPromoApplied, copies binding.promoInput into CartFragment.promoCode, then calls showPromoCancel and loadCart(showErrors). The cart-clearing click resets CartFragment2.promoCode and promoOpen instead. So the value written here is never the one that gets cleared. I'll make CartFragment4 the single owner: the statics are read and written there and the new screen is instantiated from it. I'm not writing to both classes at once, because that keeps the duplicated state alive. The instance cast and the calls on cart stay as they are. I still need to confirm that type resolves after the import switch and matches what the host actually passes in.

The same switch goes into ResponseDispatcher, ResponseHandler2, ResponseHandler3, another handler that imports the class, and DrugstoreClickListener. In ResponseHandler2 the present flag is now called presentStatusesLoaded. Any remaining reads of the old statics, such as the isPopularLoaded condition there, need a look. Tests should check three things. A successful apply leaves CartFragment4.promoCode equal to the input text with isPromoApplied true. Clearing the cart empties that same promoCode. Navigation pushes a CartFragment4 onto the back stack.